The TV selection screen misbehaves when the channel list in the database changes while the app is running. Any update under the TV list makes every entry show up again, so channels appear twice or more and the count keeps growing. Also, screens that were already closed keep receiving updates and rebuilding their lists in the background, because nothing stops them from listening. The wanted outcome is that the open TV screen always shows exactly the current set of channels with their latest URLs, and a closed screen no longer reacts to database changes.

In onCreate the activity resets VideoSelectionListAdapter.items to a fresh LinkedList and then calls addValueEventListener on onlineTV/<language>. onDataChange hides the buffering indicator and appends one VideoItem per child before building the adapter. The list is reset only once, in onCreate, so the second snapshot appends on top of the first. That is the cause of the duplicates. The listener is anonymous and nothing keeps a reference to it, so it can never be removed and outlives the activity.

I'll clear items at the top of onDataChange, right after the indicator is hidden. That makes each snapshot a full replacement, which matches what a value event delivers. I could allocate a new list per snapshot instead. But items is a static field, and clearing it keeps the existing reset in onCreate meaningful without changing where the list is created. I'll update that comment to say the list is refilled on each snapshot. For the leak, I'll keep the return value of addValueEventListener in a tvListener field and remove it in onDestroy from the same child path. A new ref for the same path should match the registration, but that is worth confirming with the Firebase client we use. The audio selection screen and StartupActivity use the same pattern, so they need the same store-and-remove treatment and, for audio, the same clearing.

A test should build one activity and destroy it, then open a second one and write a new URL for channel1. It should check that the open screen's first item has the new URL and the count is still 2, not 4. It should also check that the destroyed activity's adapter is the same object it was before the write, which shows its listener no longer fires.